Banner ad sizes are passed around the SDK as "WxH" strings, which every consumer has to parse. This invites formatting mistakes and does not match the Google Ads API. Sizes should be carried as real ad size objects all the way to the loaded PublisherAdView.

In ElvizaAdListener, the block that gathers the DFP ad id, the auction id and the sizes of the loaded ad builds a Set<String>. It then fills it from elvizaAd when the ad is non-null. Elsewhere in the project, ad units such as the new BannerAdUnit now return a HashSet<AdSize> from getSizes(). The string set no longer fits that type, so the listener has to switch to Set<AdSize> and import com.google.android.gms.ads.AdSize. I could keep strings and convert them here, but converting back and forth would keep the parsing problem alive. Holding AdSize directly lets set equality line up with what PublisherAdView.getAdSizes() reports. The "NoAd"/"NoAuction" defaults stay as they are for a null ad. In that case the set simply stays empty.

Anything later in the method that formats or logs these sizes probably still assumes strings. It needs a look so that logging uses the AdSize values sensibly. The tests should check that a loaded PublisherAdView carries exactly the expected set of AdSize values, such as 300x250 plus 320x50 for a placement with both sizes.